Presses on words inside a paragraph-grouped reader item do not resolve to their verse, and the selection menu for that paragraph cannot find where to appear. Verses rendered alone appear to work. Paragraph items should record their position in the chapter layout so word taps and the selection menu behave as they do elsewhere.

Right now, when a paragraph of LineItems is grouped, ScrollOpsHolder hands the VerseItemBuilder straight to scope.item under the key "p" plus the first verse's value. Nothing tells the chapter geometry where that paragraph sits, so hit-testing a press on a word, and placing the selection menu, have no box to look up. The paragraph's text runs are probably owned by the first verse's id, so the box should be recorded under first.value.

I plan to wrap the builder in a Function2 that calls VerseTextKt.DrawVerseItem with first.value, the text measurer and EmptyModifier, and passes it the builder as a composable lambda keyed by first.value. That reuses the same drawing path that records placement, which is better than having VerseItemBuilder compute a position on its own. The item key stays the same, so scroll state and lazy item identity are unchanged. A test should check that pressing a word in a later verse of a multi-verse paragraph resolves to that verse, and that the selection menu is anchored at the paragraph's box.